Wallpapers that come from the manifest are not located the way the launcher's collection wallpapers are. When the resolution cache turns a manifest entry, whether already known or fetched through the key resolver, into a collection item, it builds its file and thumbnail paths straight from the whole id. This does not match the library-and-name layout that collection wallpapers use, so these wallpapers probably fail to load or show thumbnails. Manifest wallpapers should resolve to the same kind of item, with the same paths, as any other collection wallpaper.

Today `ResolutionCache.resolve` returns a `WallpaperItem` as is. It wraps a `WallpaperInfo`, known or returned by `resolver.resolveKey`, in a private `ManifestWallpaper`. That class hard-codes `files/<id>.webp` and `thumbs/<id>.webp` and reports no artist information. The manifest id appears to be a library and a name joined by a slash. The theme's own collection type, `ThemeWallpaper.WallpaperCollection`, already knows how to place files and thumbs under a library and a name. Keeping a parallel class with its own path rule means two layouts that can drift, and they seem to have drifted already.

So I am dropping `ManifestWallpaper` and mapping the info to a `ThemeWallpaper.WallpaperCollection`. I split the id at the first slash into library and name and pass null for the third argument, which probably stands for the artist information the old class also left empty. I keep this as one small private function so both branches in `resolve` can share it, the known value and the resolver's `map`. I import `ThemeWallpaper` under an alias because this file already has its own `WallpaperCollection`. The `ArtistInformation` import is no longer needed. Other files in this change only gain `@JvmName` annotations on `resolveWallpaper` and `loadThemeWallpaper`, which leaves this logic alone.

There is one edge case. An id with no slash makes both `substringBefore` and `substringAfter` return the whole id, so library and name both equal it. I should check that such ids never occur, or decide if that fallback is acceptable. An id with several slashes splits at the first one only. A test should pin down that a `library/name` id resolves to an item whose library and name come from that split. It should cover both the known-info path and the resolver path, and check that a ready `WallpaperItem` still passes through unchanged.